The model class for a saved exercise record is named `Progress`, but each record describes one finished attempt: its exercise, difficulty, accuracy, time, result and date. That name is easy to confuse with per-level progress (`PracticeLevel`) and with the "Postępy" screen. Rename the record type to `Attempt` everywhere it is used, including the tests, with no change in behaviour.

In this test the two checks after `onFinish.f(...)` read back the saved records from `vm.getProbas().m.getValue()`. They cast the list to `List<Progress>` and read `result`, `difficulty`, `exercise`, `accuracy` and the date. Once the entity is called `Attempt`, those casts and the loop variable type must follow, or the test will not compile. The assertions themselves stay the same: a score of 240 for the above-range PARY case, equality with `FlashcardScreens.calculateScore(0.8, 3, 42000L, null)`, the formatted string check, and the 1.1 bonus score for difficulty 2. That way the test still pins down the stored score and level clamping rather than anything about naming.

I am renaming rather than adding an alias or subclass, because a second type would leave `Progress` casts scattered through `FlashcardScreens`, `ItemComparator`, `StatsChartCard` and `FlashcardViewModel.streakWord`, and a cast to the wrong one would fail at runtime. The same rename therefore has to reach those files and the other tests (`PairsLettersWordsTest`, `DashboardTest`, `ProgressTest`, which builds rows with `new Attempt(...)` and checks `instanceof Attempt`). The DAO and Room table mapping probably also refer to the class and still need a look, so that the stored table name does not change silently.